The OAMIdentityAssertion string constructor rethrows every parse failure as a DOMException built from the bare literal 12. It also documents it as "code 12". Readers have to look the number up to see which DOM error is meant. It should use the named syntax-error code, with the same runtime behaviour.

Right now the constructor that takes a String wraps everything in a try block: the builder parse and the call to init. Any Exception is caught and turned into a DOMException with the cast literal (short) 12 and the message "Error parsing xml string". The cause is dropped. The value 12 is DOMException.SYNTAX_ERR, so I can swap the literal for the constant and the thrown code does not change. Callers that switch on the code value see the same number, and the message text stays as it is. I also update the Javadoc so it names SYNTAX_ERR instead of 12.

I am deliberately not attaching the cause or changing the exception type here, even though dropping the cause is tempting to fix. That would change behaviour, and the Javadoc openly describes dropping it. Related cleanups elsewhere in the project are just removing redundant casts and temporaries. A test should feed malformed XML and check that DOMException.code equals SYNTAX_ERR and the message is unchanged.